Across the app, views are still fetched with explicit casts such as `(TextView) dialog.findViewById(...)`. Since the generic `findViewById` infers the type, these casts are redundant noise that lint flags. We want them gone everywhere, including the logout dialog in SaveChecklist, with no behaviour change.

In SaveChecklist the logout confirmation dialog inflates `R.layout.newcustom_layout` and takes `txtPriceReq` with an explicit `(TextView)` cast before setting the logout string on it. With the current SDK, `Dialog.findViewById` is generic and infers the type from the assignment target. That makes the cast redundant, and lint probably reports it. The same pattern runs through the adapters and activities, so I am cleaning it up project-wide in one consistent sweep instead of silencing the warning.

I keep the cast where the result is used inline, as in `((FrameLayout) dialog.findViewById(R.id.frmNo))`. Without a declared target type inference falls back to `View`, so dropping that cast would not break the chained `setOnClickListener` call. Runtime behaviour stays the same, because the cast happens either way. Since there is no logic to test, the check is that the project still compiles and the logout dialog still shows its text and both buttons.